The database helper opens a cursor in many of its read methods but never closes it. Each method closes the database when it is done, yet the cursor is simply dropped. On Android this leaves cursor windows open until garbage collection. It also produces "cursor finalized without prior close" warnings in logcat. Under repeated reads it can exhaust cursor window memory. Every query method in this helper should release its cursor once the rows have been read, so the app stops leaking these resources during long sessions and sync loops.

Nearly every read method in SfmaDatabaseHelper follows one pattern. It obtains a database, runs a query that returns a cursor, and if the cursor moves to the first row it walks a do/while loop with cursor.moveToNext(), building model objects into a list. Then it calls database.close() and returns the list. The cursor itself is never closed. The single-record lookup near the top is the same: it reads "ID", "Server" and "ServerDataFecha" into a record inside a try block, closes the database, and swallows any exception, but it leaves the cursor alone.

The cause is simply that the cursor is treated as if closing the database cleans it up. A SQLiteCursor holds its own CursorWindow, backed by shared memory. Android's strict mode and the finalizer complain when a cursor is collected without close(). With many of these methods probably running during sync or list refreshes, the unclosed windows pile up. The fix is to close each cursor explicitly once the rows have been consumed.

I could restructure each method with try/finally or try-with-resources so the cursor closes even on an exception. That is the more thorough option, and the try/catch block in the single-record method hints at it. But it means re-indenting every method and changing the flow of roughly eighteen of them. The loops themselves do not throw in normal operation, and the goal here is to stop the routine leak. So I am placing cursor.close() directly before each existing database.close(), which keeps the structure untouched and the change easy to review. Closing the cursor before the database is also the right order, since the cursor depends on the connection.

There are two edge cases. First, in the list methods the close sits after the if (cursor.moveToFirst()) block, not inside it. That way an empty result set also releases its cursor, which is the case most easily missed. Second, in the single-record method the close goes inside the try, just before database.close(). If getColumnIndexOrThrow throws because a column is missing, or the cursor is empty and the read fails, the exception is ignored and both the cursor and the database stay open. That path still leaks, and it is worth a follow-up with a finally block. For the list methods, an exception mid-loop would also skip the close. I accept that for now, as the existing code already skips database.close() in that case.

I also need to check that no caller keeps a reference to the cursor after these methods return. Looking at the pattern, the methods hand back plain lists of populated objects, so nothing outside should touch the cursor. Any other method in the file that returns a Cursor directly to its caller is a separate matter and must not get this treatment. I should check whether any such method exists and leave it alone.

A test should cover each query method with an empty table and with a populated table. It should assert that the returned lists match the inserted rows, so behaviour is unchanged. With StrictMode's detectLeakedSqlLiteObjects enabled, or under a Robolectric shadow that tracks open cursors, it should also confirm that no cursor remains open after each call, including the empty-result path.